In the device-ID proxy for the zui service, both getDeviceId and isSupported copy mRemote into a throwaway local before calling transact. The extra variable adds noise to two short methods. The calls should read directly off the remote binder, with exactly the same transaction codes, fallback and results as before.

Right now each proxy method writes the interface token "com.zui.deviceidservice.IDeviceidInterface" and then assigns this.mRemote to a local IBinder named iBinder. It calls transact on that local, using code 1 for getDeviceId and code 3 for isSupported. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException and reads the reply. The local is used only once. I'll call this.mRemote.transact inline and drop the variable. Nothing changes at runtime because the field is read exactly once either way. The codes, parcel order and fallback condition stay as they are.

One oddity needs care. In getDeviceId, parcel2 is the request and parcel1 is the reply. In isSupported it is the other way round. I'll keep those argument orders exactly as they are. Once iBinder is gone, the IBinder import may only be needed elsewhere, so I'll check whether anything else still uses it. A test should confirm that each method sends the correct code, writes the token and falls back to the default implementation when transact returns false.